The UDC servlet has two problems. First, requests that arrive at the same time share one piece of per-request log information, so log entries get mixed up. Second, asking for a component by version returns it even when the current user has no access to that component. Each request should log its own data, and versioned lookups should follow the same per-user access as unversioned ones.

The servlet keeps `logInfo` as an instance field. `doGet` calls `doget0` and, on an exception, fills `logInfo` with the error and writes it out. A servlet instance is shared across threads, so concurrent requests overwrite each other's `logInfo`, and the field is probably never reset between requests. The lowest-effort fix is to create a fresh `LogInfo` at the start of each request and wrap the whole body in `synchronized(this)` so only one request touches the field at a time. A local variable passed down would scale better, but `doget0` and its helpers probably read the field directly, which would mean a wider refactor. The cost is that `doGet` requests are handled one at a time, which should be noted. The exception path still rethrows as `ServletException`.

In the lookup, the unversioned branch calls `selectById0(udcComp, user.getId())`, which is scoped to the user. The versioned branch calls `selectByIdVersion(udcComp, version)` with no user check at all. I will first check `selectById0` for this user. If that returns null, `udc` becomes null. Otherwise the versioned fetch runs. The code after the lookup needs a look to confirm it handles a null `udc`. Tests should cover three cases: a versioned request by a user without access yields no component, one by a user with access still returns the right version, and two parallel requests each log their own error.